When the alarm-list request comes back with no response at all, `AddContentViewResponseListener.onResponse` tells the callback the call succeeded. Callers then treat a failed fetch as a success with no data. A null response should be reported as a failure with error code -1. Missing data should keep being reported as it is now.

Right now `onResponse` checks `moimBaseResponse` for null. If it is null, it calls `callback.onAlarmListResult(true, null, null, -1)` and returns. The comment even says a null response is reported as true. So the listener reports success with no payload and an error code of -1, which is self-contradictory. When the response is present but its data is missing, the listener reports false along with the response's own error code, per the comment. The null case is the outlier and probably a slip. Flipping the flag to false makes both failure paths look alike to the callback. I keep -1 as the code, because there is no response to read a real code from.

I also update the comment so it describes a null response as false with -1. Implementations of `onAlarmListResult` probably branch on the boolean. They still need a look, in case any of them relied on the old true-with-nulls case. A test should pass null to `onResponse` and assert the callback receives false, null, null and -1 exactly once.